The texture class is full of bare numeric OpenGL constants: 3553 for the 2D texture target, 9728 and 9729 for the filters, 33071 and 10497 for the wrap modes, 10240 through 10243 for the parameter names, and 33984 for the first texture unit. Some carry comments saying what they mean, and some do not. This makes the code hard to read and easy to break with a wrong digit. The mipmap generator and the sprite batch have the same problem. I want every GL call and enum value in the texture code to use named GL constants. Behaviour must not change.

Right now CCTexture passes raw integers to Gbd.gl. Every glBindTexture, glTexImage2D and glTexSubImage2D call uses 3553 as the target. setWrap passes 10242 and 10243 to glTexParameterf, and setFilter passes 10241 and 10240. bind(int unit) computes 33984 + unit for glActiveTexture. The TextureFilter and TextureWrap enums store their glEnum values as literals. isMipMap compares against 9728 and 9729, and a comment there names them GL_NEAREST and GL_LINEAR. The comments are the only link between a number and its meaning, and several call sites have no comment at all.

The fix is to import javax.microedition.khronos.opengles.GL10 and write the named constants in place of the numbers. GL10 already exposes everything this file needs: GL_TEXTURE_2D, GL_NEAREST, GL_LINEAR, the four mipmap filter combinations, GL_CLAMP_TO_EDGE, GL_REPEAT, the wrap and filter parameter names, and GL_TEXTURE0. I could instead declare private static final ints in the class. That would just rebuild the same table by hand and add a place where a typo could hide. Pulling the constants from GL10 ties each value to the API it is passed to. Once the names say it, the "// GL_TEXTURE_2D" style comments are redundant and can go.

The one place that needs care is the filter enum. The current doc comment says MipMap and MipMapLinearLinear share the same constant, 9987. I have to keep that, so MipMap maps to GL_LINEAR_MIPMAP_LINEAR rather than something that merely looks natural. The other pairings must follow the GL naming exactly, which matches the enum names in word order. MipMapNearestNearest is 9984, GL_NEAREST_MIPMAP_NEAREST. MipMapLinearNearest is 9985, GL_LINEAR_MIPMAP_NEAREST. MipMapNearestLinear is 9986, GL_NEAREST_MIPMAP_LINEAR. These are easy to swap if I match by enum name instead of by value, so I will check each one against the current number. isMipMap keeps its logic and only compares against GL_NEAREST and GL_LINEAR by name.

For glActiveTexture, GL10.GL_TEXTURE0 + unit gives the same value as 33984 + unit, assuming GL_TEXTURE0 in GL10 is 33984, which is the standard value. The comment saying the chosen unit stays active after the call is about behaviour, not about a number, so it stays. The same goes for the notes about binding changing the active unit's texture and about where draw writes the picture.

Other files use the same pattern and should change at the same time. CCMipMapGenerator passes 3553 for both the base-level glTexImage2D upload and each reduced level, so it gets the GL10 import and the named target. CCSpriteBatch initialises mBlendSrc and mBlendDst to 770 and 771. Those become GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA; that class probably already has or needs the GL10 import. A broader search for other literal GL enums in the graphics package is worth doing, but I will not widen this change without looking.

A test should pin down that the constants are unchanged. Each TextureFilter getGLEnum must return its old integer, with MipMap and MipMapLinearLinear both equal to 9987. ClampToEdge and Repeat must return 33071 and 10497. isMipMap must be false only for Nearest and Linear. If a mock GL is available, bind(unit) should call glActiveTexture with 33984 plus the unit, and setFilter and setWrap should pass the same parameter names as before.